Some names in FirstScreen tell a reader nothing. One is the single-letter intent that opens the login and registration screen. Others are the generic arg0/arg1 parameters of the pager adapter's isViewFromObject. They make the code harder to follow and maintain. These names should describe what they hold, with no change in behaviour.

In the click handler, after it calls RegisterWithGCM when regId is null, FirstScreen builds an Intent named i that targets RegisterLoginSame, starts it and finishes. The pager adapter's isViewFromObject takes arg0 and arg1 and compares the view by identity with the object cast to RelativeLayout. These placeholder names hide what the values are. I rename the intent to loginIntent, and the parameters to view and object, which match their declared types and the framework's role for them. This is a pure rename. The cast, the identity comparison and the comment about the viewpager_item root being a RelativeLayout all stay, so the ClassCastException caveat still holds.

The other files in the change probably get similar cleanup. I should check that no other local in the click handler's scope is already named loginIntent. No new test is needed beyond the build compiling and the existing pager and login navigation working as before.